The location permission request checks whether fine location is granted through an opaque helper, D1.a_2.a, whose meaning is unclear. The check should go through the standard AndroidX permission API so it is readable, maintainable and behaves like a normal runtime permission check.

Inside the deeplink handler's activity scope, the request calls D1.a_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION) twice. The first call sets fineGranted. The second call sits inside the not-granted branch and checks again before launching the request. Both results are compared with PackageManager.PERMISSION_GRANTED. The helper's name says nothing about what it does, but the call shape of context, permission and an int compared with PERMISSION_GRANTED matches ContextCompat.checkSelfPermission. That is the standard way to check a runtime permission, so I'll import androidx.core.content.ContextCompat and call it in both places.

I'm keeping the double check and both comparisons exactly as they are, so the flow, the logging and the launch conditions don't change. Only the call source changes. I still need to look at whether D1.a_2.a is used anywhere else before anyone removes it. A test should pin that the request launches when the permission is denied and is skipped when it is granted.